Tapping a video in the hidden-videos grid sends a callback named as if it reported a selection "up to" that item. What it really does is start playback of the tapped video along with the videos around it. The callback name misleads anyone who implements the listener. It should be renamed so that it plainly means "play these videos from this position". Behaviour stays the same.

Outside action mode, a tap on a file item in HiddenVideosAdapter calls notifySelectedUpTo. That helper builds a list of only the videos and subtracts the folders before the tapped position, so for [folder, folder, video, video] at position 3 the result is 1, and a negative result is clamped to 0. It then calls onItemSelectedUpTo on VideoSelectionListener. Both implementations I need to check, PlaceholderFragment and HiddenVideosFragment, only open or play the list from that index. The listener's own KDoc already says a video "plays from position". The name is the only thing wrong here.

I'll rename the interface method to playVideos and the private helper to playVideosFrom. I'll also update the click comment so it describes playback. This is a rename with no change in behaviour, so I'll leave the folder-offset arithmetic and the clamp alone. Both fragments have to change their overrides together with the interface, or the build breaks. Any other implementer in the project probably needs the same change. A test should confirm that tapping a video after folders still passes the filtered list and the index adjusted for those folders.